The `format()` method in `License` builds its text by walking an explicit `Iterator` over the entries of `values`. That is wordier than it needs to be and needs an extra import. It should be rewritten in the plain modern loop style, and the text it returns must not change.

Right now `format()` gets an `Iterator<Map.Entry<String, String>>` from `values.entrySet()`, calls `next()` by hand on each pass, and writes key, `=`, value and a newline for each entry into a `StringBuffer`. The iterator is used only to read. Nothing calls `remove()` on it. So an enhanced for loop over `values.entrySet()` does the same work with less noise. With the iterator gone, the `java.util.Iterator` import has no use here and comes out too. `Map` is still used by the loop variable, so its import stays.

The order of the output is the same, since the new loop walks the same entry set. `values` is probably the `LinkedHashMap` that is imported, which keeps insertion order. An empty map still gives an empty string. A test should check that a license with a few keys formats to the same `key=value\n` lines, in the same order, as it did before. It should also check the empty case.